The binding base classes in com.melmetra.rfccc.databinding extend a data-binding superclass named androidx.databinding.n, whose constructor takes its arguments in an unusual order. They should extend the real ViewDataBinding class with its normal constructor, so that the bindings compile against the actual data-binding library and behave as expected.

AdapterBinding extends androidx.databinding.n and calls super(1, root, bindingComponent), which passes the local field count first. The real androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The problem is that the base class and the argument order do not match the published library, so anything built on AdapterBinding depends on a class that is not the real ViewDataBinding.

I'll switch the superclass to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 1). The count stays at 1 because the single observable field is the toolbar, and includedToolbar is still assigned in the constructor as it is now. I'll leave mText alone. Subclasses such as RecyclerScreenBinding have to use the real names at the same time, for example mapBindings, setContainedBinding, executeBindings and invalidateAll. The other base classes need the same change. A test should inflate a subclass, set the title and check that the toolbar shows it once the pending bindings have run.